The presenters still import CatalogSort and Callback from the old og and pa packages. They also call view methods that the shared view interfaces no longer declare, for example showCatalogSorts and closeSortCatalog, and pass error messages as strings. The sort-catalog screen should build against the renamed model, callback and view contracts without changing its behaviour.

SortCatalogPresenter asks for the sort list once on first attach. The result goes to viewState.showCatalogSorts as the list plus the current selection. When a sort is sent, any successful Boolean reply closes the screen through closeSortCatalog. Both onError paths forward e.message, which may be null. The model types have moved to the model package and Callback to callback. The view contract now uses showSortOptions, close, and a showError that takes the Throwable itself. So the present imports and calls no longer match. The other presenters are being moved to the same names in the same pass, for example BannerNewPresenter and RatingOrderRedesignPresenter.

I'm keeping the logic as it is and only swapping the imports, the method names and the showError argument. Closing still happens on true or false, and null is still passed to catalogSortModel.execute. Handing over the whole Throwable instead of a string means the view handles a missing message. The comment about e.message being null should probably be reworded to match. SortCatalogView in kh and its implementations still need a look to confirm the new signatures. A test should check that a success result reaches showSortOptions with both values, that close runs on a false reply too, and that errors arrive as the original Throwable.